The custom view constructors in IncomingCallPanel and MainBottomPanel cast every findViewById result explicitly. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and lint warnings. Remove them and keep view lookup behaviour identical.

In IncomingCallPanel the constructor inflates R.layout.big_incoming_call. It then looks up the accept and decline buttons, the card, the name, country and price text views, and the flag and avatar images, casting each one to its field type. Since findViewById became generic, the return type is inferred from the field being assigned. The casts only repeat the declared types, and lint probably flags them as redundant. MainBottomPanel has the same pattern for its tabs, tab icons, frames and labels, so I clean both files together rather than leave the codebase inconsistent.

Dropping the casts does not change runtime behaviour. A view whose class doesn't match its field still fails with a ClassCastException at that assignment, and a missing id still yields null. I need to confirm that the compile SDK is new enough for generic findViewById. A compile plus a smoke test that inflates both panels is enough to verify it.